The background task that downloads the room map image leaves resources open. The input stream it reads is never closed, and the HTTP client's connection manager is never shut down, even when a timeout or I/O error occurs. Each search can leak a connection and stream. Both should be released every time the download finishes or fails.

Right now doInBackground builds a DefaultHttpClient with connection and socket timeouts. It executes the GET and wraps the entity in a BufferedHttpEntity. It then passes the content stream to Drawable.createFromStream to fill imgMapa. MalformedURLException and IOException are caught and printed. Nothing ever closes the InputStream or shuts down the client's connection manager, so repeated searches probably pile up open connections and buffers. On the error paths the client is simply abandoned.

I'll declare httpclient before the try so a finally block can reach it. There I call getConnectionManager().shutdown(), guarded by a null check in case the failure happens before the client exists. I'll wrap the decode in its own try/finally that closes input, so the stream is released even if createFromStream throws. Catching and then closing in the outer finally would also work, but the input variable isn't in scope there.

A useful test drives the task against a server that times out or returns bad image data. It should check that the method still returns 0, that imgMapa stays null, and that the connection manager is shut down.